StartupAction still uses the old decoder-limit call and the old pending-categories set. Multi-view should cap its picked channels by the decoder limit the app now exposes. Category keys should be cleared from VodCache's current loading set, or categories may stay marked loading.

In the Multi-view branch, StartupAction asks PlaylistUtils.pickSample for at most DecoderLimits.maxDecoderCount() entries from scheduleRow.live. It passes a ClickFactory(11), which maps a playlist to LivePlayer.maxStreamsFor. The count should now come from the DecoderLimits object's allowedTiles(), reached through INSTANCE. The rest stays as is: the scheduleRow.live source, the factory, the Loaded check and the card order. The comment above the call names the limit, so I update it too.

In the category branch, the code drops the given keys from VodCache.pendingCategories in a retry loop. VodCache documents hiddenCategories as "the keys of the categories whose items are loading", and that is the set to clear. pendingCategories is probably gone. hiddenCategories is now built with o4.F_2.b, which is unclear, so I still need to check that it has getValue and the swap the loop uses. A test should check two things. Multi-view should never pick more than allowedTiles() channels. After this action runs, the handled keys should be gone from hiddenCategories while other keys stay.